The shipment-cost estimation use case no longer matches the current request and result models. The payload fields for the receiver address, parcel options, COD and cart identifier have been renamed. The constructor of the per-item COD breakdown now expects its arguments in a different order. Because of this, the estimate call does not build. It needs to build the estimate request and map the response against the models as they are now, with the same values going to the same places. Otherwise users cannot see shipping prices for their cart.

Today the use case builds one EstimateShipmentCostReceiverPayload per receiver. Each one carries an address payload whose missing fields fall back to empty strings, plus the frozen flag, parcel type, dimensions, weight and COD data. COD is on whenever codPrice is non-null, so a zero price still counts as COD. The top-level payload carries cartUuid and the recipients. The response's codPackages and nonCODPackages are mapped into OrderItem.NormalItem with named arguments. Per-package breakdown items are built positionally from codFee, totalAmount, the receiver's province, the matched ShippingCarrier and courierCode, in that order.

The payload models have been renamed alongside the matching changes in the seven invoice, store search and parcel tracking use cases, so the named arguments here no longer resolve. The nested address goes under receiver, and its fields become address1 and subDistrictCode. The parcel flags become isFreeze, parcelTypeName, cod and codAmount. The identifier becomes storeId, and it still receives cartUuid. The values themselves stay the same; this is a straight rename, and any rule about what the backend does with storeId is outside this use case.

For NormalItem I switch to positional arguments: carrier, netPrice, title, then description. The sibling use cases take the same approach for their DTOs, and the old parameter names probably no longer match. The risk is that title and description are probably both strings, so swapping them would still compile. The order has to be checked against the constructor. The breakdown item now takes courierCode before the ShippingCarrier lookup. Both the COD and the non-COD breakdown builders need the same reorder, or one of them will still fail to build or will mislabel the carrier. I keep the index link between codItems and codPackages as it is. I also keep the province fallback to an empty string when the address is missing.

A test should check several things. It should confirm that a receiver with a null address produces empty strings in every address field. It should confirm that a codPrice of zero sets cod to true with codAmount zero, and that a null codPrice sets cod to false. It should confirm that cartUuid lands in storeId. On the response side, it should give title and description distinct values and assert that each reaches the right slot of NormalItem. It should also assert that the breakdown items carry the raw courierCode and the matched carrier in the right places, for both COD and non-COD packages. That includes a courierCode that matches no ShippingCarrier, where the carrier is null.